In the weight stats screen, the comments labelling the bar chart and line chart setup carry stray numbering ("#1", "#2"). The numbers mean nothing to a reader and could suggest an ordering or relationship that doesn't exist. The comments should just name each chart.

The chart setup in WeightStatFragment fills two charts from the same weightStats, domainDate and weightUnit. First comes binding.barchart through MyBarChart, then binding.linechart through MyLineChart. Each block opens with a comment that labels the chart and adds a number. Nothing in the code depends on that numbering, so it is noise. If a chart is ever reordered or removed, the numbers also become misleading. I'll drop the numbers and keep the plain "BarChart" and "LineChart" labels, since the labels still help when scanning the method.

This is a comment-only edit, so behaviour is unchanged and no test is needed. I notice that the Y-axis labels read the unit again with preferenceHelper.getPrefWeightUnit(getContext()) even though weightUnit is already available from requireContext(). That is worth a separate look, but I'm not touching it here so this edit stays purely cosmetic.